Certificate eligibility only follows the lessons of whichever course happens to be current when the watcher starts. If no course is selected yet, or the user later switches courses, lesson progress in that course never triggers the certificate check. So earned certificates can go unclaimed.

Right now the coroutine in CertificatesWatcher that watches lessons reads `currentCourse` once, at launch. If that is null, it returns and never watches anything. If it is set, it collects `lessonsRepository.getLessonsFlow(course)` for that one course forever. A course chosen later is ignored. The problem is that a single snapshot is taken when the watcher should be driven by the selection itself.

I'll drive it from `languagesRepository.selectedLanguageCourseFlow`. I'll skip nulls and use `collectLatest`, so that each new course cancels the inner lessons collection for the previous one and starts a fresh one. That way `checkForNotClaimedCertificates` always gets the course that matches its lesson list. I could re-check `currentCourse` inside the lessons collector, but that would still never start watching once the watcher had bailed out early on a null course.

Tests should cover a null-then-set course, a switch between courses where the old course's lesson emissions no longer trigger checks, and re-emission of lessons for the new course.